When the network is down and a company user opens the screen showing their QR code, the failure is not reported clearly. The screen should tell the user "网络出错，请稍后重试！" and show no code, so the user knows to retry instead of facing a blank or broken page.

Today UserCodeActivity, opened with a company login, asks the backend for its QR code through appapi/get_company_qrcode. Its existing tests only cover the happy path and the guard's own code, where no request is made. Nothing pins down what happens when that request fails. Other screens in the app already show "网络出错，请稍后重试！" on a network failure. This screen should behave the same way and leave the code image empty instead of rendering something stale or crashing. I'll check the activity's error callback and make it toast that message.

For the test, I start the backend, save a "company" login and cut the network before the activity is built with a plain Intent. Then I wait until the latest toast equals the network-error text and assert that code(screen) is null. That requires importing android.content.Intent. Sibling tests for other screens get similar failure-path coverage, so this test probably belongs to a broader sweep over network errors.